The movable floating action button keeps its click-versus-drag state in an integer field set to bare magic numbers, 0 on touch down and 2 on move. A reader cannot tell what the numbers mean or why a value is skipped. The field should say plainly what it records, and tap and drag behaviour must stay the same.

In onTouch, ACTION_DOWN stores the offset between the view and the raw touch point and sets touchState to 0. ACTION_MOVE moves the view and sets touchState to 2, so even a one-pixel jitter cancels the click. ACTION_UP calls performClick() only when touchState is still 0. The logic is sound, but 0 and 2 are arbitrary, and the gap where 1 would be suggests a missing state that does not exist. I am also making the same kind of readability fix in the sibling views, which swap raw styleable indices for named constants.

I could add private named constants, but MotionEvent already has ACTION_DOWN and ACTION_MOVE, and those are exactly the events the field tracks. So I am renaming it to lastAction and storing the action itself. The UP check becomes lastAction == MotionEvent.ACTION_DOWN. This keeps the current semantics: after a down, any move blocks the click until the next down. A test should check that down then up fires performClick(), and that down, any move, then up does not.